StreamedResponseBody does not build against OkHttp. It relies on ResponseBody, MediaType and BufferedSource without importing the okhttp3 and okio types, and it overrides getter-style methods that ResponseBody does not declare. It needs to be a real OkHttp ResponseBody so callers can hand it to OkHttp.

Right now the class extends ResponseBody but has no imports for it, for MediaType or for BufferedSource. Those names won't resolve unless something in the same package happens to supply them. It also marks getContentType, getContentLength and getSource with @Override. OkHttp's ResponseBody declares contentType(), contentLength() and source(), so with the real superclass those annotations fail and the abstract methods stay unimplemented. The fix is to import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource and rename the three overrides to match. The method bodies stay the same: contentType() still parses the nullable string field through MediaType.parse, and contentLength() and source() return the stored values.

One thing to watch is that the public field contentType now has the same name as the contentType() method. Java allows this, and I'm keeping the field public. I also need to update the Javadoc that mentions getContentType. Any callers of the old getters probably need renaming, and I still need to check where they are. A test should build the body with and without a content type and check that contentType() returns the parsed MediaType or null. It should also check that contentLength() and source() return what was passed to the constructor.